In the expandable info list activity, the field that tracks which top tab is selected is called `selectedIndex2`. The name says nothing about what it holds, and it reads as if there were a first "selected index" somewhere else. Yet it drives everything tab-specific: which service entry's child services are read, which entry receives a fetched child list, which adapter is cached, and whether the login view is shown. The field should get a name that plainly says it is the index of the currently checked tab. Behaviour must stay exactly the same.

Today `selectedIndex2` is written in exactly one place, the `onItemChecked` callback of `menuCheckListener`, where it takes the `checkedId` from the scroll menu's RadioGroup. Everywhere else it is only read. The group-expand handler reads it to bounds-check `serviceList` and pick the child service number and `getNeedBranchNo()` passed to `requestIndexQuery`. The child-click handler reads it to look up `getLockFlag()`. The reply path reads it to store a fetched list through `setChildService`. `refreshAdapter` reads it as the key into `adapterCache`. It is also passed into the `InfoExpandListAdapter` constructor, and the login gate reads it to decide between the login view and the list.

The trouble is purely the name. The "2" suffix hints at a sibling index that I probably won't find in this file, and "selected" hides the fact that the value is the RadioGroup's checked id, used as a position into `serviceList`. A reader meeting `serviceList.get(selectedIndex2)` has to trace back to the listener to learn it means "current tab". I'm renaming it to `checkedTabIndex`. That matches the listener it comes from, `onItemChecked` and `checkedId`, and it says what the number indexes.

I'm choosing a plain rename over wrapping the repeated `serviceList.get(...)` chains in a helper such as a current-tab accessor. The code does invite that, but a helper would change how the null and size guards read and would widen what needs reviewing. Keeping the exact same expressions with a new identifier leaves the behaviour obviously identical. The comment in the reply path that says `serviceList` must hold an entry at the index needs to be updated too, so it doesn't point at a name that no longer exists.

I have to keep the semantics exactly as they are, including the awkward parts. The listener still assigns `checkedId` straight across, so the code still relies on those ids lining up with `serviceList` positions. The login-gate branch still calls `getChildService().size()` without a null check, as its own comment notes. The adapter is still handed the index as a constructor argument, so inside it the value keeps whatever name that class gives it. I'm not touching those here. The field keeps its package-private default access. Other classes in the package, or a subclass, could refer to it by name, so I still need to search for outside uses of `selectedIndex2` before renaming. If there are any, they need the same rename, or the build breaks.

The same cleanup is happening in a few other places, with no behaviour change there either. In the sales-department activity, `address0` becomes `coordinateText`, since it holds the "lat|lon" tag and not an address. In the futures query activity, `a1` and `b1` become `avgPrice`/`openPrice` and `numerator`/`denominator`. In the home widget, `loggedIn1` becomes `userRegistered`, matching the `isRegistered()` call it holds.

As for testing, nothing new should be observable. A check should confirm that switching tabs still gives each tab its own cached adapter and query map. Expanding a group should request with that group's child service number and that tab's branch flag, and only once per group while that adapter's query map lives. A tab whose `getNeedBranchNo()` is "true" should still show the login view until a session exists. Compiling the whole project is the real guard against a missed reference.